The wrong-question book test only proves that a saved photographed question appears in the book's list. It never opens that entry. A user's next step is to tap the row, see the photo question, and start training on similar questions. Nothing checks that this path works, so a break there would go unnoticed. The test should carry the flow through to the end. Tapping the photo row should open the camera-question screen, and asking for similar training there should open the similar-questions screen with the similar questions loaded.

Today the test sets grade and math version and picks a knowledge point. It taps 保存 on the photo screen, reopens WrongTopicActivity, and waits until WrongSubjectDataList holds one entry. It then checks that entry's subject is 数学 and its inCorrectType is camera. The second start's returned Activity is thrown away, so the test has no handle on the book screen it would need to go further. I keep that reference and call it book.

The list is a ListView found as R.id.wrong_subject_list. To tap the first data row I use position getHeaderViewsCount(), not 0, because any header would shift the index. performItemClick with a null view is enough for an AdapterView item listener. I could drive the ListView through StartProgram's tap-by-name helper, but that helper is built for named views, and its touch dispatch is aimed at RecyclerView rows, so a direct item click is simpler here. The started intent comes from shadowOf(book). I hand it to StartProgram.start so the camera-question screen actually runs, and then assert that it is WrongCameraActivity.

On that screen, clicking R.id.wrong_camera_wrongtext should start similar training. That probably involves a background fetch, which is why I wait with Await.until on peekNextStartedActivity, which doesn't consume the intent, instead of calling getNextStartedActivity right away. The test should pin three things. The row opens WrongCameraActivity. The click leads to ShowWrongActivity, checked by component class name. ShowWrongActivity.Similar then holds 2 items; whether that count is right for this grade and point still needs a look against the fixture data. The test method gets a new name, and the class comment now mentions the training step too. The new imports needed are ListView and shadowOf.